The passport process's global Dagger component cannot hand out the backend client or the event-reporting objects. Code running in that process needs to obtain the report dispatcher, event reporter, request creator, common backend query and the OkHttp request use case from the single process-wide graph built in CloudApplication. That graph should also supply a shared HTTP client built from the application's configured settings.

PassportProcessGlobalComponent is a singleton component built once in CloudApplication. Today it includes only PassportModule and exposes basics such as the application context, ContextUtils, the UI language provider and ApplicationDetailsBinder. Nothing in it exposes networking or reporting. Those classes probably depend on interfaces like UrlProvider and ReportSink and on an OkHttpClient. Without bindings for these, Dagger cannot build such classes in this graph. I will add a NetworkModule. It binds UrlProviderImpl to UrlProvider and MetricaReporterWrapper to ReportSink, and provides a @Singleton OkHttpClient built from properties.okHttpClientBuilder, so the application's client configuration is respected and only one client exists per process. I keep these bindings out of PassportModule so that module stays focused and the networking graph can be reused elsewhere.

The component needs to list the new module and gain provision properties. I use fully qualified types for those properties rather than adding imports. I still need to check that PassportModule does not already bind UrlProvider, ReportSink or OkHttpClient, because duplicate bindings would fail compilation. I also need to check that Properties, and the constructors of the exposed classes, are reachable from this graph. A test should build the component and confirm that each new accessor resolves and that the OkHttpClient is the same instance across requests.